The summary report keeps each of its counts in a 32-bit int: sent, published, requests, inventory, received, completed, before/in/after time, and in/out of term. The counting methods on the package and report business objects should return 64-bit counts, and the report code does not carry them at that width. It should take each count exactly as returned and pass it to the row unchanged, with no narrowing, so the summary export stays correct and builds cleanly against the widened counting methods.

For each row, the service reads an industry. An "industry" parameter overrides the row's own value. It then fills the row from a fixed set of queries. packageBO.totalBriefcaseReceiver, with a last argument of 0 and then 1, gives expway and camel. reportBO.totalBriefcaseReceiver, with 3, returnDisclude and a last argument of 0 and then 1, gives xgate and receiver. totalBriefcaseInventory is bounded only by startdate and gives inventory. totalBriefcaseCompleted runs with -1, 0, 1 and 2 for completed, beforeTime, inTime and afterTime. totalBriefcaseInProcess runs with 0 and 1 for inTerm and outTerm. calc() runs once every count is set. Every result is held in an int local before it reaches its setter.

The counting methods are being widened to return long, which is the natural type for a count query. Once they do, assigning the results to int locals stops compiling. Putting an explicit cast there would compile, but it would cut off large totals without any warning. That is the worse outcome for a report people rely on for figures.

I could keep the int locals and narrow each value with a plain cast or Math.toIntExact. I don't want to. A cast silently corrupts the numbers. toIntExact would throw partway through building the export and fail the whole report because of one large row. The simplest correct choice is to declare each local as long, so the value goes from the query to the DTO unchanged. The queries, their arguments, their order and the final calc() call all stay as they are. Only the declared types change.

Other code has to agree. The row DTO's setters and fields for expway, camel, xgate, inventory, receiver, completed, beforeTime, inTime, afterTime, inTerm and outTerm probably need to accept long. Otherwise the long locals will not pass into them. calc() needs a look as well. If it works out ratios or differences from these fields, it must not narrow them back to int, and it must not rely on integer division where it didn't before. The code that writes cells into the Excel sheet reads these getters and should handle long values. Any other callers of the widened BO methods will have to be adjusted too. Edge cases are zero counts, rows that all share one overridden industry, and a count above Integer.MAX_VALUE, which is the case this work is for.

A test should stub packageBO and reportBO so that each call returns a distinct value, including at least one greater than Integer.MAX_VALUE. It should then check that every DTO getter returns exactly the value from its own query. That pins down the argument mapping: -1 goes to completed, 0 to beforeTime, 1 to inTime and 2 to afterTime, and the 0 and 1 variants go to their own fields. It should also check that inventory is requested with startdate only, and that calc() sees the values it is given, without truncation.